Filtering a posts tab by a circle currently does the opposite of what it should. Posts that belong to the circle stay, and every other post disappears. In sharing mode, posts already shared to the target are kept while the rest are dropped. Posts tied to the given circle or link, or already shared to it, should be the ones removed, so the rest of the list stays intact.

Today filterPosts negates both membership checks. In the non-sharing branch, a post is removed when AppUtils.isPostInCircle is false for linkId. In the sharing branch, a post with non-empty link ids text is removed when that text equals linkId or when AppUtils.isPostSharedTo is false. The effect is that the list is pared down to exactly the posts that ought to go. The method's own doc comment states this inverted rule, so it has to be corrected along with the logic. The fix is simply dropping those two negations. Renaming the method or flipping the rule at each caller would leave the wrong contract in place. The hidden-post check (!AppUtils.isPostVisible) and the rule that keeps posts with empty link ids text in sharing mode stay as they are.

The same inversion probably shows up wherever a circle event prunes UI. PostCirclesReceiver should finish the screen only when the post is in the circle being left. ChatInvitesFragment should drop rows whose post matches circleId, along with their invitesById entry. A test should build a list that mixes in-circle and out-of-circle posts and check that only in-circle posts are removed and that the method returns true. A second case should check, in sharing mode, that posts shared to linkId are removed and unrelated ones survive.